Several comments in the device upgrade screen still refer to device methods by short names like aA() and al(). Those names don't exist in the code, which calls isNewDevice() and isOnline(). Anyone reading the comments about progress splitting, the upgrade confirmation checks, network policy and prepareUpgrade has to guess which call is meant. The comments should name the real methods so they match the code.

The logic in this activity already uses descriptive calls. The status 0 progress mapping uses device.isNewDevice() to choose between halving the progress plus 50 and passing it through. isUpgradeAllowed() returns true when isNewDevice() holds and networkType is not -1, or when networkType is exactly 3. prepareUpgrade's documentation talks about returning a device flag after a refresh. The comments around these still say aA() and al(), which match no method here. That leaves a reader mapping the comment to the code by hand, and in isUpgradeAllowed the wrong name could suggest the network rule depends on some other flag. The same problem runs through related upgrade classes, such as the download and start threads, where al() and aD() stand for isOnline() and isNeedInterimUpgrade(). Those should get the same treatment so the wording is consistent.

I'm only rewording comments, not the logic they describe. Each comment keeps its meaning: the upper and lower half progress example, the order of checks (storage, then network policy, then confirmation text) and the fallback when the refresh hits a network error. I need to pair each old name with the call it really sits beside: aA() with isNewDevice(), and al() in prepareUpgrade's doc with isOnline(). Nothing changes at runtime, so no new test is needed. A build confirms that only comments were touched.